In the room search screen, starting a new search empties the room list, but the list view keeps showing the previous results. If a response then fails to parse, the loading footer keeps spinning and the empty-state view is never updated. The screen should always show what it actually holds.

When a new search begins, the code clears `roomList` before it checks the keyword, so that an empty keyword still drops the old rooms. Nothing tells `adapter` that the data changed, though. The RecyclerView keeps drawing stale rows that no longer exist in the backing list, and it will probably be inconsistent if it gets scrolled or touched. I'll notify the adapter right after the clear. Doing it there, and not only after the response arrives, also covers the empty-keyword path, which probably returns before any request is made.

In the response handler, the success path finishes with `notifyDataSetChanged`. The `JSONException` catch only prints the stack trace. That leaves the load-more state hanging and `noDataLayout` showing whatever it showed before. In the catch I'll call `adapter.finishLoadMore(false)` and set `noDataLayout` visible only when `roomList.size() == 0`. Then I'll notify the adapter.

A test should cover two things. First, a new search clears the visible rows immediately. Second, a malformed response ends load-more, and the empty view appears only when no rooms are held.